The screens that host the web bridge no longer build or behave consistently. Some import JsEventListener from the old jsbridge package and override callback names like onPageTitleChanged and onOpenPage. Others use JSEventListener or different names for the same events. Every host screen should use the one shared bridge listener, with the callback names the web pages actually send, so title changes and page-open requests reach the native handlers again.

In this activity the web view's listener imports jsbridge.JsEventListener and overrides onPageTitleChanged and onOpenPage. The title callback updates the title and layout on Dispatchers.Main inside a try. The open-page callback parses the JSON with no try/catch and switches on "type". Other screens name the same two events differently, such as onPageInfo/onPageJump or onLoadData/onDataReady. The listener they should share lives in app.bridge, and its methods are changePageTitle, openNewPage and shareFnToOc. Leaving the old overrides in place would either fail to compile or never get called, so renaming is the only real option.

I'll change the import and rename both overrides, including their super calls, and leave the bodies alone. That includes the unguarded parsing in openNewPage: a missing "type" still throws, and I'm not changing that here. The other hosts need the same rename. Some also move from webView to getBridgeWebView(), or from evaluateJs to loadUrl for javascript: calls. A test should check that a changePageTitle message updates the title and that openNewPage with a known type starts navigation.